When a search result is a topic, tapping it has no way to open the topic group it belongs to. The search hit needs to carry its group, so that a hit with a group above 0 opens that group's topic list. This lets users jump from search straight to the relevant list.

Right now Topic holds ac_url, name and cover_url, along with its other fields, and it moves between screens as a Parcelable. Nothing in it says which topic group a search hit comes from. The search response probably carries a tab_id, and the field-name style here (ac_url, cover_url) suggests fields map straight from JSON. So I add an int tab_id with a getter and setter using the same naming. Because it is an int, an absent value defaults to 0, and that naturally means "no group". Only values above 0 should open a group list.

The Parcel read order has to match the write order exactly. I append readInt and writeInt after cover_url in both the constructor and writeToParcel. The click handling in the search UI still needs to check getTab_id() and route to the group list. A test should round-trip a Topic through a Parcel and confirm that tab_id and the earlier fields survive.